When a player shares a score card on Android 8.0 (API 26) or newer, the share path asks for a content URI through a call whose name and argument order do not match the standard FileProvider API. The same mismatch appears in several score-card listeners. Sharing should get a proper content URI from the app's file-provider authority, consistently across all score-card share buttons.

In this listener's default branch, on API 26 and up, the share path calls FileProvider.b(scoreCardActivity, screenshotFile, authority). Older devices fall back to Uri.fromFile. The support library exposes getUriForFile(context, authority, file), with the authority second and the file third. The current call uses an unclear name and puts the file before the authority, so it probably does not resolve against the real library. I will switch to getUriForFile with the arguments in that order. I'm not writing a local helper because every listener should call the library directly.

The same pattern appears in ScoreCardClickListener, AudioScoreCardClickListener and MatchScoreCardClickListener. The match listener already uses the right name but has the arguments swapped, so all of them need the same fix. The constant ScoreCardActivity.INITIAL_MODE is read into a local in the case-1 and default branches, but the local's value is never used afterward. Other files are renaming activity fields, so I will point these two references at ScoreCardActivity.LAYOUT. I still need to check that the activity actually declares that field. A test should share on API 26+ and assert that the URI is a content URI under the authority_fileprovider authority. It should also confirm that below 26 the URI is still a file URI, and that when offline no screenshot is taken.